The dialog operations, this offline purchase configuration parser among them, hold their progress or wait dialogs in raw, untyped weak references. Every use needs a manual cast to the dialog type, and the compiler reports raw-type and unchecked warnings. The references should be properly typed so the casts go away and the warnings stop. Runtime behaviour should stay exactly as it is.

In ParseOfflinePurchaseConfigurationOperation, dialogRef is a raw WeakReference. It is built from createProgressDialog() in the constructor and again in recreate(). Because get() returns Object, run(), the dismiss path and recreate() each cast to Dialog before calling show(), isShowing() or dismiss(). The casts add noise, and they hide the element type from the compiler. Nothing checks what actually goes into the reference. The same raw pattern appears in GetPurchaseProductsOperation, ShowPendingTransactionDialogOperation, GetPurchaseInstructionOperation and PaymentInitializationOperation, so I am changing them all together for consistency.

I plan to declare the field as WeakReference<Dialog> and build it with the diamond, which lets the casts go. I am parameterizing on Dialog here and not something narrower because createProgressDialog() returns a Dialog. The operations that hold WaitDialog instances take WaitDialog as their type argument instead. I am keeping the weak reference itself rather than switching to a strong field, because the operation should not keep the dialog and its context alive. This is purely a type change: the null checks, the isShowing() guard, and clear() followed by nulling out stay as they are. Using the diamond probably depends on the build targeting Java 7 or later, which I still need to confirm. No new test is needed. The existing behaviour around show, dismiss and recreate should pass unchanged, and a clean compile without raw-type warnings in these classes is the real check.